The scan for a matching lyrics file crashes when a MediaStore row has no file path or no mime type. MediaStore leaves these fields null for files it does not recognize. Such rows should be skipped, so the scan continues and still finds a valid match further down.

In MediaScanner's loop, each row's `_data` and `mime_type` are read with cursor.getString. Both results then go through KotlinIntrinsics.checkNotNullExpressionValue before the regex runs on the path. cursor.getString returns null for a null column, so one unknown file in MediaStore makes that check throw. The whole scan aborts even when a later row would match. I drop the two checks and require both path and type to be non-null in the existing condition, right alongside Regex.find. A bad row then just falls through to the next iteration. I still require type even though the match only uses path, because the code after the match probably uses the mime type to tell audio rows from lyrics rows.

A test should feed MediaScanner a MatrixCursor with three rows. One has a null path, one has a null mime type, and the last is a real .lrc path that matches the regex. The scan should return true. That shows the two bad rows are skipped, not fatal, and that scanning goes on past them. The surrounding AutoSearchTest already drives the scanner, so the case fits there.